The ordering sheets (the bonuses sheet, the price sheet and the others built on the shared bottom sheet base fragment) do not build against that base class. Some Java subclasses assign the outside-tap flag and the slide and hide listeners as plain fields. Other subclasses set the same three values through setter calls. The Java ones also dismiss the sheet through a static call that follows Kotlin's default-argument convention. The base class needs to support all three styles so every sheet compiles, and dismissing and listening work the same everywhere.

Right now `dismissOnOutsideTap`, `onSlideListener` and `onHideListener` are ordinary Kotlin properties. On the JVM they sit behind private backing fields with generated accessors, so Java code that writes them directly has nothing to write to. The sheets disagree on how they reach them: Java subclasses assign the fields, while other subclasses call `setDismissOnOutsideTap`, `setOnSlideListener` and `setOnHideListener`. I want both styles to work.

I'll mark the three properties `@JvmField`. That exposes real fields and suppresses the generated accessors, so I can declare explicit setter functions with exactly those names without a JVM signature clash. Each setter does nothing but assign its field, so the two routes can't drift apart. I could instead leave the accessors in place, but then the field assignments in the Java sheets would still fail.

Dismissal is the other need. The Java sheets call a static `dismissBottomSheet(sheet, collapseIfPossible, mask, marker)` shaped like Kotlin's default-argument helper. I'll add that in a companion object with `@JvmStatic`, plus `dismissWithDefaults` as a second name for it, since the calling sheets apparently use that name too. The rule is fixed: when `mask and 1` is non-zero, the parameter takes its default, which per the comment means collapse first, and I pass true. Otherwise the caller's `collapseIfPossible` goes through unchanged. The marker is ignored. I still need to check that the instance method's declared default really is true, so the two paths agree.

A test should pin down four things:
- Mask 1 with false still collapses.
- Mask 0 passes false through.
- Both static names behave identically.
- Each setter leaves the field equal to its argument.

The subclasses that call these members probably need adjusting as well.